The tests send the Escape key as the bare number 131 in several places. A reader cannot tell what key that is without looking it up, and it could drift from the real key code. Each test should name the key it presses, so its intent is obvious.

In PlayStateTest, the step that closes the splash passes 131 to play.handleInput("KeyDown", ...). ScreensTest does the same: it passes 131 to input("KeyUp", ...) to back out of LevelSelectState, PlayState and the main menu, and to check that Headless.exited gets set. The test comment already says "Escape closes it", so the key is meant to be Escape, though 131 is libGDX's F1 key code and Escape is 111. Nothing in the code itself says so. I'll replace the literal with Input.Keys.ESCAPE, which means importing com.badlogic.gdx.Input in both test files.

I'm using the library constant rather than a local named constant in each test class, so there is one source of truth that stays in step with whatever the game code compares against. Input.Keys.ESCAPE is an int, and it widens cleanly into the float[] that handleInput takes. The key sent does change, from 131 to 111, though every assertion stays as it is.